The view model wraps successful repository results with a factory on the result wrapper whose name, `g`, says nothing about what it builds. Anyone reading the success paths for clarification types, user clarifications, payment places and generated clarifications has to go look it up. The factory should be callable as `success` so these call sites read clearly. Behaviour must not change.

In AdjustmentsViewModel, each coroutine block calls a repository method (`v()`, `w()`, `x()`, or the generation call that builds `generatedClarificationBeanParsed`). It then assigns `com.microsoft.clarity.sj.a.g(...)` to the matching mutable: `collectionsMutable`, `paymentPlacesMutable`, `userClarificationMutable` or `generatedClarificationMutable`. The catch blocks build the error states, and only an HTTP 500 body is read for a server message. The single-letter `g` is the one success factory in this file, and its name gives no hint that it is the success path. I'm renaming the factory on the wrapper class `a` to `success` and updating these four call sites to match. The catch branches stay as they are.

I could add a `success` alias next to `g` and leave the old name in place. That keeps two names for one thing, so I'd rather rename outright. That means every other caller of `a.g` in the project also has to be updated, and I still need to search for those. If `a` has other one-letter factories for the error or loading states, they probably want the same treatment, but that's separate. A test should check that a successful repository call still puts a success-state wrapper holding the same payload into each LiveData, just as before.